Several job tests fake server failures by reaching through reflection into the app's networking class, pulling out its private static OkHttp client builder and attaching their own interceptors. The start test does this for the price and activation calls, and the real-person test does it for order creation. This ties the tests to a private field name and to OkHttp details, and it repeats what the tests' scripted fake server is meant to do. The tests should script those answers at the fake server instead, with the same outcomes as now. Duplicated reflection for counting layout listeners should also go.

Right now `startOutlivesServerErrorsAndMakesItsFoldersOnceStorageIsGranted` uses `ReflectionHelpers.getStaticField(NetUtils.class, "okHttpClientBuilder")` to get the builder's interceptor list, then adds a lambda. The lambda lowercases the request path. If the path ends in `getprice`, it answers 200 with `{}`. If it ends in `insert_activation.aspx`, it answers 500 with an empty body. Every other request passes through. The `finally` removes the lambda again. `RealPersonJobTest` does the same thing to make `/Create_Order.aspx` return 500. Both tests depend on a private static field name and on the builder still being live when the client is built. They also carry six OkHttp imports just to forge a response.

The tests already run against a scripted fake server, and `AccountJobTest.serverAnswers(port, path, code, body)` probably already lets a test pin an answer per port and path. Passing a null path clears the answer. I prefer that to keeping the interceptor, because it drives the app through its real network path and no longer needs the field name. I map GetPrice (as `APPMessage/GetPrice`) and `Create_Order.aspx` to port 8055, and `Insert_Activation.aspx` to 1013. Those are probably the ports the two backends sit on, but I should confirm that against the app's URL constants.

There are edge cases. The old matcher ignored case and matched on the path suffix. If `serverAnswers` matches paths exactly, the casing I pass has to match what the app sends, so I need to check how it compares paths. The old interceptor applied to every host. The new answers are scoped per port, which is narrower but matches the intent. Cleanup must stay in `finally` and reset each port I touched, otherwise a scripted 500 leaks into later tests. The start test uses two ports, so it needs two resets. Once the reflection is gone, I can drop the unused imports, including `NetUtils`, `List` in the start test and `ReflectionHelpers` there.

Separately, `TextToSpeechJobTest` reads `mOnGlobalLayoutListeners` itself, while `PhotoVideoJobTest.layoutListeners` already does this and also treats a null list as zero. I make that helper package-private and call it, so both counts come from one place. The tests should still assert the same things: the start test survives the 500 from activation and creates its folders, the pay screen toasts "支付失败,请重试~", and the layout-listener counts stay equal after the make screen closes.